ResourceUploader keeps the result launchers it creates for each host activity for as long as the app runs. These launchers are registered through the activity's result registry without a lifecycle owner, so nothing ever unregisters them. The entries meant to disappear when the activity is garbage collected probably never do. Destroyed activities and their launchers can stay in memory. When an activity is destroyed, every launcher the uploader created for it should be unregistered and forgotten, so that a new instance of the activity starts clean.

Each upload flow in ResourceUploader (action, media, media permission, camera, camera permission, library, video, video upload and upload) has its own per-activity map. A `xxxLauncherFor(activity)` helper uses `getOrPut` to register a launcher once per activity and result key. The comment on those maps says weak keys let an entry disappear once its activity is garbage collected. Registration uses the `register(key, contract, callback)` overload that takes no LifecycleOwner. That lets the flows register after the host has started. The catch is that the registry never unregisters these launchers on its own.

I don't trust the weak keys to clean anything up. The value in each map is a launcher whose callback probably captures the activity. A launcher registered on an activity's registry is also tied to that activity. If the value holds the key strongly, a weak-keyed map can never drop the entry, so the activity stays alive. Even if the keys were collectable, nothing calls `unregister()`, and without a LifecycleOwner that is the only way to release the callback. So cleanup should hang off the activity's lifecycle, not off garbage collection.

The code itself suggests an alternative: the LifecycleOwner overload of `register`, which unregisters on destroy by itself. But the comment explains why these flows avoid it. They register lazily, after the host has started, and that overload rejects late registration. So I keep the keyed overload and add an explicit `ON_DESTROY` observer. The observer removes the activity from every map and calls `unregister()` on whatever launcher it finds. I also update the map comment to say that entries are released on destroy, not by weak keys.

I put one small helper call at the start of each `getOrPut` block. It runs only when a launcher is first created for that activity and map. This means an activity that uses several flows gets several observers. Each one sweeps all nine maps on destroy. `remove` returns null once an entry is gone, so the later observers find nothing and do nothing, and no launcher is unregistered twice. Keeping a single observer per activity would mean extra bookkeeping for no real gain. If a new flow map is added later, it also has to be added to the list the helper sweeps, or it will leak the same way.

A few edge cases need care. If a launcher is requested on an activity that is already destroyed, `addObserver` will probably never deliver `ON_DESTROY`, so that entry would stay. That should be rare, but it is worth a look. Configuration changes destroy the old instance, so its launchers get unregistered. The new instance then registers fresh launchers under the same keys in its own registry. Whether a result still pending across recreation is delivered to the new registration depends on how the registry restores keyed callbacks. I need to check that this still works.

A test should drive an activity through creation, request several launchers, move it to destroyed, and then check two things. First, every map has lost that activity. Second, each launcher was unregistered exactly once. A second activity instance should get a brand-new launcher rather than the old one. The test should also confirm that destroying one activity leaves another live activity's entries in place.